The session user and remote config are read in two styles across the codebase. Most places call SessionManager's getter functions, while at least one screen goes through a separate user store. This makes it unclear which accessor is authoritative and clashes with idiomatic Kotlin. I want callers everywhere, including the offerwall view model, repositories, preferences, adapters and fragments, to read the current user and config as plain properties on SessionManager, through one consistent path. Behaviour must not change. A missing user or config should still lead to the same fallbacks it leads to now.

The offerwall view model calls SessionManager.getUser() wherever it touches session state. getCalendarDays and getInventoryChests fall back to a fresh empty list when there is no user. fetchEarnedCredits and fetchDailyCredits clear the watch-more-videos flags, and fetchDailyCredits also writes credits directly. fetchChestInfo and claimChest update or remove a chest. fetchChest takes a local user in its chest callback, while claimGameReward, finishMathOffer and finishGame each take a local user and update it from the earned credits. addChestToSlots appends to the user's chest list. Every one of these reads is null-safe, so with no session user the updates simply don't happen.

The need comes from SessionManager itself. I want its user and config to be exposed as Kotlin properties instead of getUser()/getConfig() functions. I can't keep the old functions next to the new properties. A property named user compiles to a JVM getter called getUser(), and a member function with that same signature would be a platform declaration clash. So the functions go away, and every call site has to move to SessionManager.user and SessionManager.config in the same step. Otherwise the build breaks. I also don't want to leave some callers on a separate user store. WonGiveawayFragment currently reads from UserStorage.getUser(), and I'll point it at SessionManager.user so there is one place the session user comes from. Before doing that, I still need to confirm that UserStorage and SessionManager hand back the same object. If they can diverge, the giveaway screen could start seeing a different user.

In this file the work is mechanical. Each getUser() call becomes a read of the user property, and the surrounding null handling stays exactly as it is. I am deliberately not folding the repeated reads into one local or tightening the flow. fetchDailyCredits reads the user twice, and addChestToSlots reads it again inside other callbacks. Before and after, each read happens at the same moment, so any window where the user changes between reads is unchanged. The comments that describe current quirks can stay untouched, because the behaviour they describe stays untouched: success never posted in fetchChest without a user, and the empty list not being kept. Those include the overwrite of numberOfAvailableMathGamesMax in finishMathOffer.

Elsewhere, the same rename runs through the other classes that read the session user or config, and the config type name changes at its use sites. OfferwallOptionsAdapter's addDefaultOptions and addOptionsFromGames will take Config? instead of RemoteConfig?. RetrofitClient is also touched; besides its session read, it gains a system-property override for the base URL and a Gson converter factory. I'll keep that separate in my head from the accessor change. There are probably more callers beyond the ones I've touched, so a project-wide search for getUser( and getConfig( on SessionManager, and for UserStorage.getUser, is needed before I call it done.

The main risk is that the new property getter differs from the old function. It could read from another backing field or skip some lazy loading. I need to check how SessionManager implements user and config, so that every call site keeps getting the same object it used to. The user must be the same mutable instance, because this file mutates it in place.

Tests should pin down behaviour, not syntax. getCalendarDays and getInventoryChests must return an empty list when no user is set. claimChest must remove the chest from the session user's list. fetchDailyCredits must set credits and clear canWatchMoreVideos when the response says false. addChestToSlots must append a returned chest to the user's chests. With a null user, each of these must complete without throwing and without posting anything unexpected.